The distribution map screen needs two behaviours covered and guaranteed. If the user has denied location permission, the screen must still place markers for the saved assigned locations, show their count, and let the user search them. It should simply skip the user-position circle. When syncing assigned locations from the server fails, the locations already on the device must stay, with the usual error toast. If a sync answer arrives after the user has left the screen, that answer must still be stored. Today none of this is pinned down, and losing or dropping locations in the field is costly.

Right now the distribution tests open the main activity with a single `Robolectric.buildActivity(MainActivity.class).setup().get()` call and keep only the activity. That is enough to navigate to the distribution menu item and check markers, circles and tap messages. It gives me no way to drive the lifecycle afterwards. The late-answer case needs exactly that: the screen going away while a request is still in flight. So I will keep the `ActivityController` in a static field, `controlador`, set inside `abrir()`, and take the activity from it. The same pattern is needed in the other screen tests that get the same scenario: locations, profile and records. That keeps the approach consistent across the suite. I prefer this over building a second activity or faking destruction by hand, because `pause().stop().destroy()` is the real sequence a user leaving the screen triggers.

For the permission case I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow before opening. I save one location, then check four things: the counter reads "1", the map container holds one child, there are no circles, and the search menu item (`mp_buscar`) opens a dialog whose list has one entry. Checking both the marker side and the search side matters. A missing permission could plausibly break either path, for example if the code bails out early when it cannot get a position.

For the sync case I store a user id and one location, then trigger `mp_ubicaciones` inside `conServidorEnError`. I wait for the toast "Hubo un error al obtener las ubicaciones asignadas." and assert the counter is still "1", so a failed answer must not wipe what is stored. Then, outside the error block, I trigger the sync again, destroy the activity at once, and wait for pending answers with `esperarRespuestas`. Realm must then hold three locations. That count pins down that the late answer was persisted and not dropped along with the destroyed screen.

The test helpers `conServidorEnError`, `esperar` and `esperarRespuestas` presumably live in the shared `AppTest` base. I still need to check that they exist and behave as I expect, and that the fake server's normal answer yields that total. The application side probably needs changes too. Saving has to be decoupled from the activity's lifetime, and the map and search have to work without a position. Those fixes belong elsewhere; here I only fix the expected outcomes.